The parameters of linkToStream and unLinkFromStream in the GL video view are named json and yStream. Those names don't describe the two long values the methods actually receive and pass on. They should be renamed to say what they carry, so callers and maintainers aren't misled. Behaviour must not change.

YCGLVideoView's linkToStream and unLinkFromStream take two longs and forward them unchanged to mVideoRender. linkToStream then calls playNotify.EndPlay(false) without a null check. unLinkFromStream calls EndPlay(true) only when playNotify is non-null. The names json and yStream are unclear: the values appear to be a handle to the stream player and a video stream index, not JSON or a Y plane. I'll rename them to sp and vStreamIndex. I'm doing this alongside similar renames elsewhere, such as linkCount in ChannelSession and cameraFacing in CameraClient.

The interface YCSpVideoView and the mVideoRender methods probably use the same misleading names. I still need to check whether they should be renamed too for consistency. Java parameter names don't affect binary compatibility or overriding, so no caller has to change. Because the order and types of the arguments stay the same, existing tests should pass unmodified. The only thing worth checking is that the forwarded values and the EndPlay flags stay as they are.